When a C-FIND cannot go ahead because the peer refuses the presentation context, the socket the SCU opened appears to stay open, so repeated failures leak connections. It is also unclear whether cancelling one find leaves the association usable for the next find, and what happens when the peer answers with a status the SCU does not recognise. A failed negotiation should leave no connection behind, a later find after a cancel should return its matches normally, and an unrecognised status should end the find with a clear error.

Today the `createCFindSCU` overload that takes a host and port opens a `Socket` and hands it to the overload that negotiates. If negotiation throws, for example because the peer does not accept the requested SOP class, nothing closes that socket. The execute path likewise releases the association only when `cfind` returns normally, and nothing closes the connection on any other path. So a refused context or a failed find leaves an open descriptor. I want the host/port overload to close its socket on any throwable and rethrow it, and the execute path to close the `AssociationIO` in a finally block. The echo and store factories get the same treatment.

In this test class I pin three things. First, in the existing cancel test I run a second `cfind` on the same SCU after the cancelled one and expect 2 matches. This shows that cancellation does not leave state behind that throws away the next find's matches. Second, I build a `CFindSCU` on the already negotiated association but with SOP class entry 4097 and context 1. The peer should then answer 0122, SOP class not supported, and I expect an `SCUException` whose message starts with "unknown status code". Third, I request the modality worklist find model, which the QR SCP probably refuses. I expect an `SCUException` ending in "not accepted", and I expect `DcmtkPeer.openFiles()` to report the same count before and after.

Counting open files is coarse, and anything else that opens or closes a file in between would disturb it. So I take the count just before the call and compare it right after. Whether `openFiles` already works on the platforms these tests run on still needs a look.